In the invoice data dialog (VerkaufRechnungsdatenFrame) for an invoice position, the "Preis pro" price-per-unit combo box and the field that goes with it overlap. The companion field has an empty caption, and it is drawn on top of the combo instead of beside it. The price unit cannot be read or chosen reliably. A field whose caption is the empty string should still keep its caption column, so that it sits next to the control before it rather than on it.

Today MsPanel.placeField moves the field one column to the right, into fieldCol = col + 1, only when hasText(caption) is true. A field laid out with the caption "" fails that check. It is placed at col itself, in the caption column, which is the column where the preceding "Preis pro" combo sits. So the two components share space. The code makes no difference between null, which is how the ...Basic fields signal "no caption column", and "", which should mean "a caption column with no text in it".

The fix keeps addCaption limited to real text, since an empty label is pointless. The column shift becomes separate from it. The field moves to col + 1 when there is text, or when the caption is non-null and the field is not an MsInfoField. I leave display fields (MsInfoField) with "" in their own column, because they probably rely on that today. Making every non-null caption shift would probably move them too. null keeps meaning "no caption column". I want a short comment in the code to record that null/"" distinction.

For the test I open VerkaufRechnungsdatenFrame on VerkRechnungsPosition:2. I find the JComboBox by the "Preis pro" lookup and the JTextField through the field helper with the same caption, so the test needs a static import of StandIn.field. I convert both bounds into frame coordinates with SwingUtilities.convertRectangle and assert that they do not intersect. That pins the real symptom, not a particular column index.